The banner ad view and several sibling UI kit views refer to their dependencies through short, opaque identifiers. These include `a3.b_2`, `a3.e_2`, `b3.a_2.a()`, `D4.c_2` and `E4.b_2`, and calls such as `d(...)` and `a(...)`. The views also import colour and dimension ids from packages that no longer match where the resources module lives. As a result nobody can tell what the code relies on, and review and maintenance are harder than they should be. The wanted outcome is that these views use the real, readable library types and the current resource package, with no change in behaviour.

Right now the banner's `binding` delegate does one of two things. In edit mode it eagerly inflates `ActionButtonsBinding` through `a3.b_2`. Otherwise it builds a lazy holder through `a3.e_2(b3.a_2.a()) { ... }`. The `imageTarget` is an anonymous subclass of `D4.c_2<Drawable>`. Its `d(placeholder)` falls back to `BackgroundType.COLOR` and invalidates. Its `a(resource, transition: E4.b_2)` sets the drawable as the background. The cashback button and cashback view use the same eager/lazy pattern, with `h_2` as the declared holder type. Going by their shapes, these correspond to the view-binding delegate library's `EagerViewBindingProperty`, `LazyViewBindingProperty`, `ViewBindingProperty` and `emptyVbCallback()`. They also correspond to Glide's `CustomTarget` with `onLoadCleared`/`onResourceReady` and `Transition`. So I will reference those types directly.

I am mapping names one to one and not restructuring anything, for example by switching to a different binding helper or Glide target. The goal is readability without any behavioural change. The edit-mode branch must stay eager so the layout preview keeps working. The runtime branch must stay lazy with an empty callback. The overrides must keep their exact bodies, because `onLoadCleared` drives the colour fallback. If I get an override name wrong, the compiler should catch it as a missing abstract member. The resource imports for `ColorIds` and `DimenIds` move to `app.resources2`. That means the other views in the same module that use `resources.*`, `res.*` or `StringIds`/`DrawableIds`, along with EditTextWithSuffix, need the same update, while the analytics Room implementation, which uses no resource ids, is separately being moved onto `SupportSQLiteDatabase`/`SupportSQLiteOpenHelper` with `execSQL` alongside.

A test should pin down that clearing the image load switches the banner back to the colour background. It should also confirm that a ready drawable becomes the view background. Inflating in edit mode and in normal mode should both yield a usable binding.